MultiCaseLambda still builds its pairs with p60.k_2 and returns p60.a0_2.a as its unit result, while the surrounding code is moving to the standard Kotlin Pair and Unit. The mixed types make the grouping and ranking code hard to read. They also keep a dependency on opaque helper classes that other files are dropping. The lambda should use plain Kotlin Pair and Unit, with the same ranking, grouping and return behaviour as today.

The lambda has several branches. One builds two rank maps through q60.a0_2.U0: log types 1850 and 1000 go to ranks 2 and 1, and service types 10250 and 10200 go to ranks 2 and 1. It then groups list1 into a LinkedHashMap keyed by a pair of the item's date and callSummaryTitle. Both of those may be null. All of these pairs are made with p60.k_2. The branches that end normally return p60.a0_2.a, for example after showing or removing the merge-suggest app bar. Other files are switching the same helpers to kotlin.Pair and kotlin.Unit, so this file should match.

I replace each p60.k_2 construction with Pair and change the map's key type to Pair<Long?, String?>. I replace the p60.a0_2.a returns with Unit. The q60.a0_2.U0 calls stay as they are, since only the pair type going into them changes. I should still check that U0 takes kotlin.Pair varargs, as the other call sites suggest. The grouping key depends on equals and hashCode. A Kotlin data-class Pair gives value equality, and LinkedHashMap keeps first-seen order, so items with a null date or title still group together. A test should confirm three things: items with the same date and title, including nulls, land in one group in first-seen order; the ranks come out as 2 and 1 with 0 for unknown types; and both returning branches yield Unit.